When Android stops the app while a confirmation dialog is open, for example on the message board's delete confirmation, the dialog comes back on return without the action it confirms. Tapping yes then crashes. A restored confirmation should not be shown again, and the screen should keep working.

ConfirmDialog only has a constructor that takes a title, message and OnPositiveClickListener, and the listener lives in a field. When the framework recreates the fragment after a save, it needs a no-argument constructor. If it gets one, the listener is null. The yes button's click handler then calls mOnPositiveClickListener.onPositiveClick() unguarded, and a null listener there throws. The existing comment already admits the listener is null in that case.

A listener can't be carried in a Bundle, so I won't try to restore it. I'll add a public no-argument constructor. In onCreate, if the listener is null, I'll call setShowsDialog(false) so the recreated fragment exists but shows no dialog. The user can simply pick the action again. The test should save the message board's state while the delete confirmation is open, rebuild the activity from that state, and then check that the fragment tagged "dialog" has a null getDialog() and that the list still loads.